Code that reaches into the panel object still uses its old field names `context` and `oppositePanel`, which the panel has renamed to `appContext` and `otherPanel`. The long-press menu on path entries must be brought in line so the project compiles. The menu should keep working exactly as before.

EntryLongClickMenu builds a PopupMenu when a path entry is long-pressed. It reads panel.context for the menu's context and checks panel.oppositePanel to decide whether to offer "Show in opposite panel". The panel's fields are being renamed across the project, and the other call sites are moving to appContext, otherPanel, createDialog and similar names. Once those fields are gone, this listener will no longer compile. The fix is a straight rename here. I am not adding compatibility accessors on the panel, because that would keep two names for the same thing while every other caller moves to the new ones.

Behaviour should not change. The popup gets the same context object under its new name. The null check on the other panel still decides whether the opposite-panel item is added, so in single-pane use the menu stays as it was. The menu IDs and the other items stay untouched. I should search for any remaining references to `context` or `oppositePanel` on the panel. A quick test is to long-press an entry with and without a second panel and check whether "Show in opposite panel" appears.